The lesson question tests can only use the stem text that comes with the bundled snapshot for question 801, so nothing checks how a question whose stem ends in a picture is shown. Real stems can size a picture with a unit on its width ("300px") and a decimal height ("150.5"). We want a test that opens such a question in the full-screen template and confirms the picture view is shown to the learner, so a regression in picture parsing or layout is caught.

The `question` helper in LessonComponentsTest builds lesson 31 around question 801. It deep-copies the snapshot item for "snap-801" from the mget response, attaches the `qa` settings and puts the item into `question_material` of the lesson detail. The stem always comes from that bundled snapshot, so a test cannot give the question a different body. The other settings are already parameters: `config`, `qa`, `template` and `feedbackType`.

I will add an optional `content` parameter that defaults to null. When it is set, it overwrites the `content` property of the copied item's `struct_question` before the item is stored. Because the default is null, every existing caller keeps the bundled stem and behaves as before. I prefer this to adding a second snapshot to the fixture data, because the override stays inside the test that needs it and needs no fixture change. The copy is already a deepCopy, so the shared fixture is not changed.

The new test passes a stem that ends in an `<img>` tag with `width="300px"` and `height="150.5"`. Those are the two forms a strict integer parse would probably reject. It uses an empty tips list, waits for "提交" to appear, and asserts that the `commonImg` view is shown. Checking `isShown`, not just that the view exists, catches a picture that is hidden. I still need to check how the production stem renderer reads these attributes, so I know whether this test guards current behaviour or exposes a failure that has to be fixed.